When a screen with no casino selected opens the casino picker and the user backs out without choosing, the screen should close itself. Today that only works when the picker is opened from the options menu or the long-press on the header. Subclasses such as TodayAt open the same picker under a different request code, so backing out leaves them on a screen with no property and nothing built. Every way of opening the picker should get the same handling when it returns.

In the base activity, both the "switch casino" menu item and the header long-press start CasinoSelection for a result using MENU_HOME as the request code. onActivityResult handles the follow-up only under case MENU_HOME. When the result is anything other than CasinoSelection.CASINO_CHANGED, the current component is not BoydDroid, and the application has no property code, the screen closes itself. TodayAt opens CasinoSelection with request code SWITCH_CASINO when it has no property, and so does ContentTabs on a long press. Those results never reach the base branch, because the request code doesn't match.

I could add SWITCH_CASINO as a second case label next to MENU_HOME. Instead I want one request code for every picker launch, and CasinoSelection.SWITCH_CASINO belongs to the picker itself, so I'm moving the base launches and the base case over to it. MENU_HOME goes back to being only a menu item id, which it still is in onOptionsItemSelected. I'll update the comments to say the branch also covers selections that subclasses start.

Some things still need checking. TodayAt has to reach the base onActivityResult, either by not overriding it or by calling super as PlayerAccount does. ContentTabs extends TabActivity, so the base branch doesn't cover it and its own handler needs a separate look. I also need to confirm that SWITCH_CASINO doesn't share a value with PREFS_UPDATE or another request code that subclasses route through this switch. For tests: cancelling the picker from TodayAt with no property should close TodayAt, and the same should happen when the picker is opened from the menu on a non-BoydDroid screen. A CASINO_CHANGED result should keep the screen open, and BoydDroid itself should never close on this path.